The product registrations screen still shows errors through the static ActivityUtils.showSnackbarError helper, while nearby code is moving to Kotlin-idiomatic calls. Make this screen call the snackbar helper as an extension on the activity, so it matches that direction and stays compatible with the updated common extensions.

Today FragmentProductRegistrations handles SingleTimeAction.ShowError by taking the nullable activity and passing it, along with action.error.toString(), into ActivityUtils.showSnackbarError. The common extensions package now probably exposes showSnackbarError as an extension function on the activity. Other screens are getting similar idiomatic cleanups, for example FragmentProjectDetails now reads currentState as a property. So this screen should follow the same pattern and not keep calling a static utility object.

I'm switching the import to the top-level showSnackbarError and calling it on the activity inside the existing activity?.let block, so the null check stays where it is. The message text does not change, and neither does the OpenEditor branch or the dispatch of ClearSingleAction before the when. I still need to check whether other call sites reference ActivityUtils before that object can be removed. A test only needs to confirm that a ShowError action still shows a snackbar containing error.toString().